In this Robolectric test, the step that opens the contacts list from the bridge activity leaves a debug print in the test output. Its wait also only checks that the RecyclerView has an adapter, so the rows may not be laid out before the test reads them. The test should wait until the list has rendered and print nothing.

Right now the test gets `ContactsListActivity` from the started intent and grabs `contact_rv_display`. It then polls `waitFor` until `rv.getAdapter()` is non-null and prints a "DEBUG count" line with the item count and the intent extras. Having an adapter does not mean the rows exist. `row(rv, 2, 0)` needs the RecyclerView to have laid out its children, and under Robolectric's paused main looper that layout runs only when the looper advances. So the adapter check can pass while the assertions on "陈晨" and "李明" look at rows that are not there yet.

I will drop the print and the adapter wait. In their place I will advance the main looper by about 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which gives it roughly a frame so queued layout and posted work run. That is more direct than adding another polling condition. If the adapter is set asynchronously, later than this window, the assertions will fail, and that needs a look. The assertions themselves stay the same: C sorts before L, then the click on the second row.